Several Robolectric tests check a printed receipt. TopUpBmtActivityTest, SuccessPaymentTest and the HomeGrid and LpFlow helpers each copy the same long block. It grants the Bluetooth permissions, pairs a fake printer, saves it as the default, taps "Cetak", reflects into the printer's static socket and drains its output until expected text shows up. The copies have already drifted. Only one of them skips a socket left over from an earlier test. The wanted outcome is one shared way to print a receipt in tests, so every receipt test behaves the same and stays short.

Right now the top-up test, the success-payment test, `HomeGrid.print` and `LpFlow.print` each set up printing on their own. They grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, bond the device 00:11:22:AA:BB:CC, and save a `Printers` default with `State.AGENT_USER` and the given formats. Then they click the button and poll `Printer.mmSocket` by reflection inside `AppRunner.runUntil(20000)`, copying the shadow socket's `outputStreamSink` into a buffer until the expected text appears.

Only `LpFlow.print` records the socket that existed before the click and ignores it. Its comment says the printer connects anew for each receipt, so an earlier test's socket, and whatever was left unread in it, has to be passed over. The other copies would happily read a stale socket. That is a real divergence, not just a question of style.

I'll move the whole routine into `AppRunner` as a single function. It takes the print button view and the expected text and returns everything printed. I'll base it on the `LpFlow` version, which skips the earlier socket and gets the application from the view's context, so it works for any button and not only for an Activity. `HomeGrid.print` then becomes a one-liner that delegates with `btnCetak`. The two tests call the shared function directly and lose their Bluetooth, `Printers`, `Printer` and `OnMobileApplication` imports. `SuccessPaymentTest` still needs `BluetoothAdapter` and `Manifest`, because it checks the "Default Printer Belum Dipilih" toast first. Callers of `LpFlow.print` have to move to the shared helper, which I still need to check.

For tests, the existing assertions are the pin. The top-up receipt must contain "ID PEL     : 7010000011" and "NOMINAL    : Rp 100.000". The success receipt must contain the NO REF for the transaction id and "ID PEL     : 081234567890". One case to keep an eye on is a test that prints after an earlier print in the same JVM. That is exactly what the earlier-socket check guards against. Keep the 20000 timeout as it is.